After a home refresh, the online-start section can show more than one "more" tile once the user switches between the coach and counsel segments. Each bind keeps adding to the counsel list it was handed. The section should show exactly one "more" tile no matter how often it is rebound.

Right now the holder, when both the counsel and coach lists are non-empty, calls add(moreCommonCode) directly on the counsel list the caller passed in. It then stores that same list as this.commonCodeCounselList. Because it is the caller's own list, the caller keeps the "more" entry too. If the caller probably holds on to that list and passes it again on a refresh, the next bind appends a second "more". Switching back to the counsel segment then shows both tiles.

The fix is to append "more" to a copy and store the copy, so the caller's list is never touched. I prefer this to checking for a "more" entry that is already there, because it keeps the input untouched and doesn't rely on how entries compare. The coach list is stored as given and not modified, so it needs no change. The test should refresh the home screen, tap coach and then counsel, and assert that exactly one "more" tile is shown.